The video download in the event playback screen goes through the HTTP client via single-letter imports and methods (com.d.a.u, w, y, f, calls like a(), b(), f().b()). Nobody can tell from reading it which request is built, how the body is streamed, or what gets cancelled in onDestroy. It is also tied to those unclear names, which may not match the rest of the project. The download, progress and cancel logic should read against the OkHttp API by its real names, with the same behaviour as now.

Right now the activity holds a client of type u, builds the request with new w.a_2().a(url).b(), and enqueues it with client.a(request).a(new f() {...}). In onResponse it reads the stream with response.f().b() and the total size with response.f().a(), then writes chunks into a file under cacheDir and probably reports progress through the handler. onFailure posts message 2, and onDestroy calls client.a(this). By its shape this is OkHttp 2.x (the callback's onFailure takes a Request and an IOException, and onResponse takes a Response), but with those names the code reads as opaque.

I map each call onto the com.squareup.okhttp names by its role. u becomes OkHttpClient, w becomes Request, y becomes Response, and f becomes Callback. The builder chain becomes Request.Builder().url(url).build(). Enqueueing becomes newCall(...).enqueue(...). The body accessors become body().byteStream() and body().contentLength(). The cleanup call becomes client.cancel(this). I keep the 2.x package rather than moving to okhttp3, because 3.x changes the callback signatures to take a Call and drops cancel(tag) on the client. That would turn a rename into a behaviour change.

The request carries no tag, so cancel(this) in onDestroy probably does not cancel the download now, and it still won't afterwards. I keep that as it is and note it for follow-up. contentLength() can return -1 when the server sends no length, so any progress math on total needs a look. The other files that use the single-letter client types need the same mapping, and the build has to pull in the matching OkHttp 2.x dependency. A test should check that a served file is written completely into cacheDir, and that a failed request sends message 2.